Several Robolectric test classes that open the dashboard host activity each repeat the same lifecycle handling: a late-initialised activity controller, the same build-and-setup call in every test, and a teardown that pauses, stops and destroys it while ignoring failures, then settles the main looper. The copies can drift, and a test that opens the screen more than once only tracks its latest controller. I want launching and closing a screen in these tests to go through one shared piece of test infrastructure, with the tests themselves unchanged in what they exercise.

Right now each of these test classes keeps a lateinit ActivityController<AtomDashboardHostActivity>. Every test builds it with Robolectric.buildActivity(AtomDashboardHostActivity::class.java).setup() and calls controller.get() to get the activity. The @After method checks ::controller.isInitialized, runs controller.pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). In AccountServicesTest the same two lines appear in settingsTab() and in five more tests. DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest carry the same block, and other test files probably do too.

The duplication matters more than it looks. The teardown order, the swallowed exceptions and the settle afterwards are decisions about how the test host cleans up. Right now they are copied by hand into every class, so changing them means touching every class. The single-field design also has a real weakness. If a test starts the activity twice, the first controller is overwritten and never destroyed. Its fragments, observers and pending looper work can then leak into the next test that shares the process.

I'll add a small Launched holder in mm.cws.telenor.app.host, next to AppHost and Screen, since those already serve as the shared test-host toolkit. It exposes start(Class) to build and set up an activity and return it, and close() to tear down whatever it launched. Each test class keeps it as a plain val, so I can drop the lateinit and the isInitialized check. The @After shrinks to closeScreen() = launched.close(). I considered a JUnit rule, which would also fit. But the rest of these tests use explicit helpers and an explicit @After, and a rule would change the visible shape of every class more than needed. A plain object keeps each call site a one-line swap.

close() has to keep today's semantics. It does nothing when nothing was started. It runs pause, stop and destroy, and ignores failures from an activity that is already finishing or half torn down. It settles afterwards the way Screen.settle(100) did, so the main looper drains before the next test. It should also remember every controller it started, not just the last one, and tear them down in reverse order. That fixes the overwrite case without any test having to think about it. The start signature takes the activity class so the helper is not tied to AtomDashboardHostActivity, and callers still get the concrete type back.

Beyond the holder itself, each converted file loses its imports of org.robolectric.Robolectric and ActivityController and gains the Launched import. ReferralTest is an exception: it keeps the Robolectric import because it probably still uses Robolectric for something else, such as registering its Contacts provider. That needs a look before removing anything. Every other line in these tests stays as it is, including standInForMissingScreens, the settle calls, navigation and assertions, so behaviour shouldn't move.

The existing suites are the test. They should pass unchanged after conversion. That confirms start gives the same fully resumed activity that setup() did, and that close leaves the next test a clean looper and no live activity. It would also be worth having one small check on the helper itself. Starting two activities and closing them should leave both destroyed, and calling close with nothing started should do nothing and not throw.